The row-tapping helper and the measurement-query helper are copied word for word into both the timing capture test and the user input capture test. Any fix to how a test scrolls a list to find a row, or how it reads the stored measurements, has to be made twice and can drift. These should live once in the shared test launcher, so every end-to-end test uses the same behaviour.

Right now `UserInputCaptureTest` has its own private `measurements()`, which queries the "measurement" collection and waits for the task to complete. It also has a private `clickRow(activity, recyclerId, text)`, which scrolls the RecyclerView one position at a time, idles, and clicks the first visible child whose texts contain the label. `TimingCaptureTest` has identical copies. `AppLauncher` already holds the shared sign-in and launch plumbing and `waitUntil`, so I am making both helpers public statics there, with the same bodies so behaviour stays as it is, and deleting both private copies.

In this test I drop the `Task`, `FirebaseFirestore` and `QuerySnapshot` imports, since only `measurements()` used them. `DocumentSnapshot` stays because the test still handles the returned documents. The call sites keep their unqualified names, so I need to check that the test reaches `AppLauncher`'s statics, probably through an existing static import, and add one if not. `AppLauncher` also has to get `RecyclerView` and the Firestore imports, and I should confirm that `idle()` and `visibleTexts()` resolve there. A check that both capture tests still pass is enough, because nothing should behave differently.